The binding for the profile image preview screen exposes its primary view model variable under a name that no longer matches the layout. The layout and its callers now refer to it as "vm". The binding should use that name for the field, the getter, the setter and its documentation, so that code using the binding compiles and reads consistently with the layout's variable.

Right now ActivityProfileImagePreviewBinding declares a @Bindable field mViewModel of type ProfileImagePreviewViewModel. It has a concrete getViewModel() that returns the field and an abstract setViewModel(viewModel) that a subclass implements. The binding also has a click proxy and a second view model, each with its own field and setter, and the Javadoc on the second one describes it as independent of getViewModel.

The layout's variable is being renamed to vm, so the binding has to follow. The field becomes mVm, the accessors become getVm and setVm(vm), and the two Javadoc comments, the getter's and the second view model's, should name getVm and setVm. I am keeping the rename strictly mechanical. Keeping the old accessors as aliases would leave two names for one variable, and a binding is supposed to mirror its layout.

The click proxy is not part of this rename. The other view model keeps its own field and setter, and either view model can still be null on its own. DialogVipFuncNeedOpenBinding gets the same mViewModel-to-mVm treatment. Any Activity or subclass implementation that calls setViewModel or getViewModel on this binding probably needs updating to setVm and getVm, and I still need to check that. A test should check that a ProfileImagePreviewViewModel passed to setVm comes back from getVm, and that getVm is null before setVm is called.